The reactivate-account screen reports its tracking events through MDKOSTracker.trackActive with bare integers (1 for showing, 5 for closing), so nobody reading the code can tell what each number means. Calls should use named events so the tracking stages are readable and hard to mix up.

Today ReactivateAccountActivity calls MDKOSTracker.trackActive(1) in its init block, right before it creates the layout, and trackActive(5) in onDestroy before super. The presenter sends 2 when reactivate() is clicked, 3 on success and 4 on error. These numbers carry their meaning only by convention. The login and bind trackers have the same problem, where trackLogin(2, 1) and trackBind(3, 16) are just as opaque. So I am giving the tracker named events grouped per kind, ActiveEvent, LoginEvent and BindEvent. Here 1 becomes STAGE_REVEAL and 5 becomes STAGE_CLOSE.

I am keeping each call where it is and keeping its timing, and only swapping the literals. The values reported to the backend must stay byte-for-byte identical, so each constant has to resolve to the old integer, and the trackActive signature has to accept the new type. A test should pin STAGE_REVEAL to 1 and STAGE_CLOSE to 5, along with the presenter stages 2, 3 and 4. It should also check that the activity still emits reveal on construction and close on destroy.